The walkthrough interpreter gets several everyday idioms wrong. Under dialects where a bare capitalised name constructs a class, every capitalised name becomes an object, so a module constant such as `PENDING = "pending"` reads as an empty object and an unrelated name appears known. JavaScript destructuring in declarations, parameters and for-of loops does not bind the inner names. Python's `for a, b in pairs` does not unpack. Chained assignment has no value. These cases should evaluate as the language does, and names that cannot be resolved should stay unknown.

Today `lookup` treats any capitalised name as `Value.Obj(name)` whenever `syntax.constructsByName` holds. That is right for `raise ValueError` or a class defined in the file. It is wrong for a Python module constant, which should give its assigned value, and wrong for a name the file never defines, which should be `Value.Unknown`. I want three checks in order: a module-level constant first, then a built-in error name matching `ERROR_TYPE`, then a class declared in the file. For the class check I walk the tree for nodes of `Evaluator.CLASS_KINDS` whose name field, or first type or plain identifier child, has that text. Anything else falls through to the existing unknown.

For the constant I look only at the root's direct children, at expression statements whose first named child is an `assignment` with the matching left side. I evaluate the right side in a fresh `Interpreter` with empty scopes and a step callback that does nothing. That keeps the current trace and scopes free of steps from the side evaluation. I wrap it in `runCatching`, so a right side that throws gives null and lookup carries on to the class checks. A constant built from another constant should still resolve, because the fresh interpreter's own `lookup` takes the same path. I considered simply evaluating the module body up front, but that would record steps the walkthrough never took.

In `binary`, the dialect's `operator` hook runs before the unknown checks, so a dialect operator can turn an unknown operand into a made-up result. I move the hook after both `Unknown` returns, so unknowns always propagate unchanged.

Destructuring is the larger gap. `setTarget` already spreads tuples and pattern lists. I add `array_pattern` to that group and give `object_pattern` its own branch, which takes each part by its key from an object's fields. The target is the part's `value` field when written `total: t`, else the part itself. A non-object value gives the value itself if it is unknown, else null. `bind` first sets every name in the pattern, now including `shorthand_property_identifier_pattern`, to null in the innermost scope. It then calls `setTarget`, so the writes land in the new scope and do not overwrite an outer binding of the same name. `declare` gains an optional pattern node and uses `bind` when that node is an array or object pattern. `invoke` calls a new `destructure`, which looks at the function node's `parameters`, skips comments, and binds each pattern parameter to the argument at its index.

Several other places need to change with this. The JS declaration rule has to pass the name node to `declare`. The JS for-in/for-of rule and Python's `for` rule should assign through `setTarget` instead of setting a plain name, so that `[k, v]` and `a, b` unpack. The common syntax also needs assignment registered as an expression, so that `a = b = 4` gives the written value. Kotlin and Rust assignments give `Value.Nothing` instead. The Syntax docs for `constructsByName` should say it now covers only file classes and error types.

Tests should pin down each of these:
- `PENDING` resolves to its string, `raise ValueError` and a file-defined class still give objects, and an unknown capitalised name is unknown.
- An unknown operand reaches the result of a dialect-overridden operator unchanged.
- `const [a, b] = [1, 2]` and `const { name, total: t } = o` bind correctly.
- `([k, v]) => k` works as a parameter, and `for (const [k, v] of ...)` unpacks.
- Python `for a, b in pairs` unpacks.
- Chained assignment gives 4 in JS and Python but nothing in Kotlin.